A report row loses its bxstate value when it is passed between screens as a Parcelable, so the receiving side always sees a wrong state for that field. Report rows and their nested history also cannot be carried as Serializable, even though the outer report entity already is. Both should round-trip completely.

Today DataBean's writeToParcel writes havdata and then goes straight on to bystate, wxstate, wbstate and the rest, with no bxstate in between. The DataBean(Parcel) constructor reads in that same order, so the parcel stays consistent, but bxstate never crosses it. On the far side it keeps whatever default the field has. The fix is to write bxstate right after havdata and read it back at exactly the same position. The class comment already warns that the layout is fixed by these two methods together, so changing only one of them would shift every later int. Because the field is inserted in the middle, anything that stores these parcels and reads them later would break, but parcels are normally used only in memory.

ReportInfoEntity implements Serializable, yet DataBean and HistoryBean implement only Parcelable. Serializing the outer entity, or putting a row into a Serializable extra, therefore probably fails with NotSerializableException. So I also make both nested classes Serializable. Each field they hold still needs a look to confirm it is serializable. The static CREATOR is static, so it does not matter here. A test should parcel a DataBean with a nonzero bxstate and check that bxstate and the following state ints come back unchanged. It should also Java-serialize a populated ReportInfoEntity with history entries.